The cursor overlay view (the floating mouse tool with its buttons and scroller) is hard to read and maintain. It compares the viewer mode against bare numbers such as 0 and 2, sends mouse buttons and wheel clicks as raw byte values like 1, 2, 4, 8 and 16, and uses unclear names such as canvas2, lastDX, xX and an upper-case field that is not a constant. Some comments also talk about a "most circle". Please clean this up so the intent is obvious from the code. Behaviour must stay exactly the same: same buttons, same wheel directions, same mode switching.

Right now CursorView makes its decisions on magic numbers. DataDelegate.mode is checked against 2 for View Only in draw, in the touch handling, in checkFingerInMouseButtons, checkSecondFingerInMouseButtons and activateToolbar. The View Only button flips it between 0 and 2. Mouse presses go out as holdMouseButton((byte) 1), (byte) 4 and (byte) 2 for left, right and middle. Wheel clicks go out as click((byte) 8) for up and (byte) 16 for down, both from the held up and down runnables and from the 20-pixel drag logic on the big scroller. Comments have to explain these values, and some of them, like "mode 0 is interactive, mode 2 is View Only", only exist to decode the numbers.

The fix is to use the named constants the backend already provides. ViewerMode should hold BASIC_MODE and VIEW_ONLY_MODE, and Connection should hold BUTTON_LEFT, BUTTON_MIDDLE, BUTTON_RIGHT, WHEEL_UP and WHEEL_DOWN. I still need to open those two classes and confirm that the values are exactly 0 and 2, and 1, 2, 4, 8 and 16. If any of them differs, this stops being a pure rename and becomes a behaviour change. I also need to confirm the types: holdMouseButton and click take a byte, so the Connection constants have to be bytes, or at least assignable without a cast. Declaring local constants in CursorView would also work, but that would duplicate values the protocol layer owns. Importing them keeps one source of truth.

I'll also rename things while I'm here. In draw, canvas2 becomes canvas. lastDX and lastDY become touchOffsetX and touchOffsetY, because they hold the finger-to-circle-centre offset recorded on ACTION_DOWN, not a last delta. SCROLLER_Y_PADDING is assigned at runtime from the scroller wrapper heights, so it becomes scrollerYPadding. In updateScrollerPosition, xX and xY become scrollerX and scrollerY. The SDK check compares against Build.VERSION_CODES.HONEYCOMB instead of 11, which matches the @TargetApi annotation already on that method.

There are a few smaller cleanups. I'll drop the redundant (float) casts on getHeight and getWidth where the result is already assigned to or added to a float. Integer-to-float widening gives the same value, so the hit test in checkFingerInTool and CIRCLE_TOP_PADDING don't change. The "most circle" javadocs become "tool circle". The comments about wheel codes and button codes get reworded so they describe direction and bit-mask meaning instead of repeating numbers that are no longer written in the code.

There are a couple of edge cases. The View Only toggle uses an if on mode 0 with an else, so any mode other than 0 switches back to 0. After the change, any mode other than BASIC_MODE switches back to BASIC_MODE, which is the same logic. The scroller drag still compares against 20 pixels and still resets startY, and the runnables still repost after 800 ms while isScrolling is set, so repeat behaviour doesn't change. No other file needs to change, as long as the constants already exist with the right values and visibility.

A test should pin down the wire values. Pressing the left, right and middle toolbar buttons should produce holds of 1, 4 and 2. The up and down scroll buttons and the drag on the big scroller should produce 8 and 16. Tapping the View Only button should move mode from 0 to 2 and back. A test for the first-finger path should also check that no mouse button is held while in View Only mode.